PaymentMethodViewModel no longer compiles against the updated domain layer. The pay-ticket and pay-extras use cases now take a wrapped input object instead of a bare BuyTicket. The card model now calls its fields `reference` and `expireDate` instead of `referenceValue` and `expirationDate`. The view model needs to follow these contracts so the payment screen builds again. Payment, default card selection and card ordering must behave exactly as before.

Today the view model calls `payExtrasUseCase.execute(state.buyTicket)` when the purchase code passes `isCheckWhatsApp()`. Otherwise it calls `payTicketUseCase.execute` with a copy of the ticket carrying `getPassengers(state)`. After either call it navigates to the success destination. It also reads `referenceValue` in two places: in `getCardDocument`, where `toString()` turns a null selected card into "null", and as the secondary sort key in `sortCards`. When nothing is selected it reads `expirationDate` to pick the first card that is not expired. The domain layer has moved on. The use cases probably expect `PayExtrasUseCase.Input` and `BuyTicketUseCase.Input` wrappers, and the card fields are renamed. I will wrap each argument in its use case's Input type and switch to the new field names. I will not add overloads or aliases in the domain, because that would keep two contracts alive.

The logic itself must not move. The WhatsApp branch still sends the unmodified ticket, and the ticket branch still injects passengers before wrapping. The document string still becomes "" when `removeDocument` is true, and the odd "null" behaviour stays documented as it is. Default selection still skips expired cards and cards with a null `expireDate`. In sorting, the selected card still comes first, then cards ordered by reference. Tests should pin down which use case receives which Input payload, the passenger list in the ticket branch, the first non-expired default pick, and the sort order.